The item repository interface claims things it can't deliver. Item lists come back typed as mutable though callers shouldn't edit them. entityToDomain promises a non-null BookItem even when the entity lacks a required id. The signatures should state the real nullability and read-only lists so callers handle these cases honestly.

Today getTargetItemList and getItemAsync hand back Single<MutableList<ItemEntity>>. entityToDomain takes a non-null ItemEntity and promises a BookItem. The implementation really bails out with a null return when a required field such as collectionId is missing, and some call sites pass the possibly-null result of a DAO lookup like getItem. So the declared type lies about both input and output. I'll make entityToDomain take ItemEntity? and return BookItem?, documenting that null means a missing required id. The lists become plain List, matching what the DAO side returns now that its element types are non-null. It also matches sibling repositories, whose MutableList return types are becoming List too.

The ripple needs care. queryItemByAId maps each row through entityToDomain inside a Single, which cannot carry null. I'll wrap the result in checkNotNull so a bad row surfaces as an error rather than a Single typed as nullable. Other callers of entityToDomain probably need mapNotNull or explicit null handling, and any caller that mutated the returned lists needs a look. A test should pin down that an entity without collectionId yields null from entityToDomain, and that queryItemByAId errors on such a row.